The gift-point contact list model exposes its display values only through generated getters. The data-binding layouts and other Java-facing code should be able to read these values as plain public fields, matching the other list-item models and view models. Kotlin callers must keep working unchanged.

Right now every constructor property of ItemGiftPointContactModel is an ordinary Kotlin val, so Java and the binding layer see only a private backing field plus a getter. I want the values the layout reads exposed as public fields: name, image, isButtonEnable, buttonText, isMyPointButtonVisible, isSendButtonVisible, guestText, description and onClick. The annotation is valid here because these are final data-class constructor vals with no custom accessors. It keeps @DrawableRes on image and the null default on guestText. Kotlin call sites, equals/copy and the bindingVariableId override are unaffected.

I am leaving number, isMember and isSend as they are. They probably serve logic outside the layout rather than binding expressions, though that still needs a check. The sibling item models and the input StateFlows in the view models get the same treatment. A test should compile the binding and confirm the item shows its text, image and button state, and that clicking runs onClick.